The BLE device session reads like a cipher. Its connection callbacks, connection calls, logging and helper types all go by opaque single-letter names such as a, b, c, M1, j1, p0, Z and V, or by unclear types like a0 and c0. Nobody can tell which callback means "ready" or "disconnected", or what the connect sequence configures, without looking elsewhere. That makes the session hard to review and risky to change. I want the session expressed in the BLE, logging and scanner vocabulary the rest of the app uses, with its connection and messaging behaviour unchanged.

The session holds a single pending command per scanned device. It works through a connection object and a listener with fourteen overridden callbacks, but every one of those names is opaque. From the log text I can work out that b is "Ready", f is "Disconnected", c is the error callback and l is "Connected". Reading each body to learn its meaning is exactly the problem. The same holds for the connection calls. M1 registers callbacks, j1 and i1 are state checks, and p0 returns a connect request that then has Z, V, Y and e applied. Logging goes through a.f and a.d on an unclear type, and two deprecated battery callbacks delegate to static helpers on a0.

The cause is that the listener interface extends a callback interface whose members carry these letter names. The whole session inherits that. The base interface is Nordic's BleManagerCallbacks, and the listener interface is moving onto it with the proper names. The session has to follow, because its anonymous listener overrides those methods. The log text tells me how the names map. I need to match it carefully, because a wrong pairing compiles and silently swaps behaviour. For example, j is "Bounded", m is "Bounding required", k is "Bonding failed" and n is "Link loss".

For the connect sequence I use ConnectRequest. Auto-connect is off, retry(maxAttempts, timeout) is set, timeout(CONNECT_TIMEOUT) stays at 10000, and the request is enqueued. Disconnect becomes disconnect().enqueue(). The ready check before sending becomes isReady(), and the check in send becomes isConnected(). The condition logic itself stays exactly as it is: send only when ready and not already connecting, otherwise connect and let onDeviceReady post sendPendingMessage. Logging moves to Timber.log with the same serial-number prefix, and Timber.e for the conversion failure. The scanned-device type is now ScannedDevice, and HexFormatter lives in common.util with toHex in place of format. The constructor path that builds its own BleConnection from a context is otherwise untouched.

For the two deprecated battery callbacks, I call BleEventListener.super for each rather than reimplementing them or keeping the old static helpers. The listener interface no longer redeclares them, so they come in as inherited defaults and super-delegation keeps the library's default behaviour. I keep @Deprecated on both overrides. The battery method's parameter is still called mtu, which is odd, but renaming it is outside this work.

This has to move together with other code. The listener interface changes in step. The scanner side also moves: BleDeviceScanner takes ScannedDevice, holds a Disposable and subscribes with subscribe, and DefaultBleScanner exposes Flowables. HexFormatter's new location and method need a look so that toHex produces the same output as format did. Otherwise message logs would change. Every other implementer of the listener interface needs the same renames or it stops compiling.

Tests should pin the behaviour and not care about the names. Calling send while connected should post sendPendingMessage. Calling send while disconnected should produce a connect request with auto-connect off, the configured retry values, a timeout of 10000, and an enqueue. onDeviceReady should cause the pending command to be written. onDeviceDisconnected should run onDisconnected. onError should pass the error code to the error handler. A command that fails to build should log the failure and trigger disconnect.